On triangle boards, sticks that lean left are drawn in the wrong place. The placement code offsets a stick's centre with the absolute x, so a stick at 120° is pushed right of its starting node instead of heading towards its other node. As a result the two sticks that should meet at a node below the first row end at different points. Sticks must visually connect to both of their nodes for every edge angle. A UI test should lock this in.

In HexStickActor, the stick centre is offset from node A by a unit vector rotated to the edge angle. The y part keeps its sign, but the x part is wrapped in Math.abs. Per the existing comment, that is meant to keep the centre from moving left of node A. For a 60° edge this is fine: tx grows by 25 and ty by 43.3 at offset 50. For a 120° edge, though, the true direction to node B has negative x, so the abs pushes the centre the wrong way. The sticks from grid[0][0] and grid[0][1] down to grid[1][0] then end apart instead of joining. I plan to drop the abs and use off.x directly, so the centre always moves towards node B. I will also rewrite the comment with the 120° case, where tx drops by 25.

The test I want sits in the triangle-level flow of MatchJobsTest, after the level loads and before it is solved. It looks up both edges through triangles.edges with a TriangleEdge key and reads each stick's far end in stage coordinates, meaning the sprite's right edge at half its height. It then checks that the two far ends match in x and y within a pixel. That pins down the 120° case the old code got wrong.

Getting into this flow probably needs small fixes elsewhere. The hint setup in SolmeVelManager calls screen.board.setHint without checking, so I'll guard it for a null board. The level-choose animator appears to animate the title image to 1 on both axes rather than 0 like the back button; I'll align it with the back button, though its link to this bug is unclear.